The referral screen binding, like several sibling bindings, does not fit the data-binding base class cleanly. It links its included layouts by writing directly into their containing-binding field instead of going through the supported registration path. It calls a visibility helper under a name that is being replaced. It also has no generic variable setter, so code that sets variables by id on this binding silently does nothing. The binding should register its includes properly, use the current helper, and accept its four variables by id.

Right now, while setting up, the binding reaches into noReferralBinding and progressBinding and assigns this to their mContainingBinding field by hand. The sibling bindings do the same thing, some through a field oddly named k, and that makes every one of them depend on a field detail of the base class. The base class provides setContainedBinding for exactly this job, so I route both includes through it and keep the existing null checks. The loadingBar and refreshBar visibility calls move from AppUtils.setHiddenIf to AppUtils.setHidden. I pass the same arguments and keep the same dirty-flag masks, 0x441 and 0x450. I am assuming setHidden keeps the old meaning, hiding when the value is true, and that needs a check before I rely on it.

The binding has typed setters but no setVariable override. Generic callers, such as adapters or an include that forwards variables by id, get no effect from it. I add the override: id 4 maps to setReferralStats, 43 to setReferralCount, 62 to setPendingCount and 91 to setViewModel, and any other id returns false. The ids have to match the generated BR constants. The other bindings use 90 or 88 for their view model, so I confirm 91 for this one. A test should set each id and check that the matching setter ran and true came back, that an unknown id returns false, and that a rebind triggered by an included binding still reaches this binding.